The trade book dialog's table listener compares event types against bare numbers (0, 2, 3). Readers can't tell which of these is selection, double-click or right-click. The checks should read by event meaning, matching how the other table windows are being updated, with behaviour unchanged.

In TradeBookDialog, tableSelection treats type 3 and type 0 the same way. Each makes the event's row the selected row and recolours the previous row's background. tableClicked opens order history on type 2. Nothing in the code says what these integers stand for. OrderBookWindow, OrderHistoryWindow, rmsReport, RMSHolding and positionReport repeat the same literals. OrderBookWindow also uses 1 for a deselection. OrderHistoryWindow even carries a comment explaining that "types 3 and 0" are handled alike.

I want to use the named constants on TableEvent: RIGHT_CLICK for 3, SELECTED for 0 and DOUBLE_CLICK for 2. That way each branch states its intent. I still need to confirm that these constants exist and hold exactly these values. If they don't, the behaviour changes silently. Defining local constants in each window would only spread the duplication further. A test should check that a right-click and a selection both update iSelectedRow, and that a double-click still triggers Order_History_Performed.